On the company selection screen, a company can still look checked after the list is refreshed, even though the internal selection has been reset. This is confusing and can lead to a wrong choice. Also, when loading order charge data fails, the user sees nothing and nothing is logged. The refreshed list should show no checked rows, and a failed load should tell the user.

In the refresh path, `mPosition` is set to -1 before the accounts are reloaded through `loadAcctDataRetrofitRxjava` and `getSettleData()`. That clears the selection index, but each `DiscountAcctInfo` in `data` keeps its own checked flag. The adapter probably draws rows from that flag, so the previous row stays checked until the new list arrives, or longer. I will clear `setChecked(false)` on every item and call `wrapper.notifyDataSetChanged()` right there, so the view matches `mPosition`. A null check on `data` is needed, since the refresh can run before anything has loaded. Clearing the flags is a better fit than rebuilding the list, because the reload replaces the list soon after anyway.

`getOrderChargeDataFail` is currently empty. It should log the message with `getLogger().e` and show it with `ToastUtil.show`. A test should check that no row is checked after a refresh, and that a failed charge-data request produces a toast.